The `ResourceEntry` field named `accessCount` does not count accesses. It holds the millisecond time a resource was last requested, and it drives the 3-second re-request throttle in `AutoEffect`. The misleading name makes the retry logic hard to read. It should be renamed to say what it actually stores.

In `AutoEffect`, when an effect template is missing, I create a `ResourceEntry`, cache it, and stamp `accessCount` with `System.currentTimeMillis()` before calling `requestEffect((byte) 1, effectId)`. If the template's `indices` are still null and more than 3000 ms have passed since that stamp, the code stamps it again and re-requests. So the field is a request timestamp, not a counter. Nothing here increments it, and the `long` type and `= 0` default fit a time better anyway. `loadedAt` already sits next to it with a "creation time" comment, so `requestedAt` matches that naming.

This is a pure rename. The comparison and the 3000 ms threshold stay exactly as they are. Every reader and writer of the field has to change together, so I'll search the project for other uses of `accessCount` on `ResourceEntry`. Since behaviour doesn't change, a test only needs to pin down that a missing template is re-requested once more than 3000 ms have passed and not before.